The menu path and label logic in MenuPathConfig no longer fits the menu node and item API. Menu items now expose their state, such as being selected, through functions rather than properties, and it has to be brought back in line so it builds. Path and label should come from the first leaf that is both a leaf and currently selected.

MenuPathConfig looks up the first leaf matching NodeFilter through a standalone findNode(root, …) call. It reads isLeaf and a filterable flag on the item as properties, and gets text through pathWith and nodeName. MenuItem2 now exposes isSelected(), isSelectable(), isVisible() and isNodeSelected() as functions, and the other callers already use that form. So this file has to follow the same node API. I'll use the findNode extension on MenuNode, isLeaf(), getPath(separator) and getTitle(). I'll base NodeFilter on node.node.isSelected(), matching how SelectionSnapshot and FrameNodeItem decide what counts as selected. I'm not adding a separate flag.

The fallback order stays as it is. buildPath returns null when no leaf matches, even if pathFactory could produce a value. pathFactory receives the root, and a null or empty result falls back to the matched leaf's separator-joined path. In resolveLabel, nameFactory's result, including an empty string, wins. Only a null result falls through to the title and then to resolveName(root). Tests should cover three things. First, a tree with no selected leaf gives null. Second, a selected leaf gives getPath(separator) when pathFactory returns null or an empty string. Third, the label chain still treats an empty string differently from null.